On the genre filter screen, the sort options (latest added, by rating, by year, by views) should fill the screen's grid with the sorted titles. The sort observers look up the page list under a name the fragment does not provide, so sorting does not reach the grid. The genre filter screen needs to expose its grid adapter under the name those observers read.

GenresFilterFragment builds its GenresAdapter in onCreateView and stores it as adapter. The sort observers, though, look up the list they submit pages to under a different name. GenresAnimatedFragment gets the same fix, and the new BrowseItem and BrowseGenresHolder wrappers also expose the fragment's adapter under the names their observers read. I will not rename adapter, because the fragment probably uses it in other places. Instead I will add a second lateinit property, selectedItem, of the same GenresAdapter type, and assign it right after the adapter is created. That way both names point to the same instance.

The assignment has to come right after construction, before any listener or observer is set up. Otherwise a sort callback could read an uninitialized lateinit property. onCreateView runs again with each new view, and it reassigns both names together, so they stay in step. A test should check that selectedItem is the same object as adapter after the view is created, and that picking a sort position submits titles to that adapter.